Several names in the game screen and the MIDlet say the wrong thing. The field holding the ad banner is called `renderer`, though it only draws and drives the banner. The menu row height used for touch hit tests is called `barHeight` and sits next to `barWidth`, the countdown bar, so it reads as that bar's height. The public ads flag `isRFWP` and its helpers have names that mean nothing. Rename these so they say what they hold, without changing how the game, the menu or the ads behave.

In the game screen, `renderer` is an `AdBanner` made by `AdBanner.create` in the constructor. Every use treats it as the ad banner: setting its background colour and active state, painting the full-screen banner page or the small banner, passing on pointer and key presses, and setting navigation on arrow-key presses, including when the menu cursor hits either end. `barHeight` is set to 11% of the screen height, and the comment above it says menu rows are that tall for touch hit tests. Its only uses are the row bounds in `pointerPressed` at 13, 30, 47 and 64 percent. Because it is declared on the same line as `barWidth`, whose comment covers the countdown bar, a reader will expect the two to belong together.

The fix is to rename, not add comments. `renderer` becomes `adBanner` and `barHeight` becomes `menuRowHeight`, so each name states its job where it is used. I keep `barWidth` as it is, since it really is the countdown bar. Writing "this is the menu row height" beside a field named `barHeight` would still leave every hit test reading as if it used the bar.

The ads flag lives in the MIDlet. `isRFWP` is a public static string passed to `AdBanner.create` and compared with `pasString` ("Yes") to choose between exiting directly and showing the exit ad, and between the branches of the start logic. I rename it to `adsMode` and `pasString` to `yesValue`. The `AdManager` field `adPage` becomes `adManager`, matching its type. The local `lStr`, which holds the status read from `LocalStore`, becomes `storedStatus`. While renaming, I also fix the same kind of problem in the sound player. The local `soundfile` holds a MIME type ("audio/mp3" or "audio/mid") and is passed as the content type to `Manager.createPlayer`, so `contentType` is the honest name there.

Behaviour must stay exactly the same. `AdBanner.create` gets the same arguments, only under the new static name. The hit-test conditions keep their bounds and comparisons. Key navigation still calls `setNavigation` with the same flags. The null handling and the case-insensitive comparisons on the stored status do not change. I am not touching the logic around the saved preference or the adsReady branches. This is purely a rename.

The tricky part is that some references will not cause compile errors. The tests read private fields by string name through reflection: `get(screen, "renderer")` and `get(midlet, "adPage")`. They also read `ApplicationMidlet.isRFWP` directly. The direct reference will fail to compile if I miss it, but the reflected strings would only fail at run time, probably as a missing-field error. So I search the test sources for the old names as strings and update them to "adBanner" and "adManager". I also search the rest of the project for other readers of the public static, since any class using `isRFWP` or `pasString` has to follow the rename.

For tests, the existing ones should pin the behaviour once they use the new names. Starting with ads should save "Yes", set `adsMode` to "Yes" and create an `adManager`. Starting without ads should leave `adsMode` empty and `adManager` null. Stepping the menu down three times should reach option 64 before navigation passes to the banner. Exiting with ads should replace the `adManager` instance. If all of these pass unchanged apart from the names, the rename has not altered behaviour.